The puzzle viewer's code is harder to read than it needs to be. In the net-image loader, variables named `x`, `y` and `margin` hold the image width, the image height and one face's edge length, so the comment and the slicing arithmetic read misleadingly. The idle animation stores a random face index in a variable called `axis`. There are casts that add nothing and boolean tests written as `== false`. Please tidy these so the names say what the values are. Behaviour must stay exactly the same: same constructor path, same image slicing, same random twists.

The net loader in this viewer reads an image with `ImageIO.read`. It takes its width and height into `x` and `y`, and computes `margin` as the smaller of `x/4` and `y/3`. It then cuts each of the six faces into `side` by `side` tiles of size `box = margin/side` using `getSubimage`. The name `margin` is wrong: the value is not a border but the edge length of one face in the cross-shaped net. The comment that works through the 400x300 example says so, which makes the mismatch obvious. `x` and `y` also look like coordinates when they are really dimensions. That matters here because the very next lines pass real x and y offsets to `getSubimage`.

I plan to rename them to `width`, `height` and `faceEdge`, and to update the comment to use the new name. The arithmetic stays untouched. Each face keeps its multiplier pair: face 0 at (1,0), faces 1 to 4 along row 1 at columns 0 to 3, and face 5 at (1,2). So the tiles that go into `img` are the same ones as before. The only risk is a slip in one of the six `getSubimage` lines, so I will check each of them against its current multipliers rather than retype them.

In the idle loop, both the animated branch and the non-animated branch pick `r.nextInt(6)` and call the result `axis`, then pass it to `getTwist` or `twist` as the first argument. Six values means it is a face index, not one of three axes. Calling it `face` matches what it is. The `r.nextInt` calls and their order stay the same, so the random sequence is unchanged. The condition that pulls from `twistQueue` is written with `== false` comparisons. I will rewrite it with `!` and the same two operands joined by `&&`. The logic is the same, and so is the short-circuit order: the queue check comes first.

The constructor taking an `AnimatedTwistyPuzzle` delegates with `this((TwistyPuzzle)aniP)`. Dropping the cast is only safe if overload resolution still picks the same constructor. If there were a single-argument constructor accepting `AnimatedTwistyPuzzle` or a supertype more specific than `TwistyPuzzle`, the call would bind to it instead. I need to confirm the only matching single-argument constructor takes `TwistyPuzzle`. The same care applies to the companion cleanup in `Image3D`. There, passing a bare `null` to `t.apply` instead of `(float[][]) null` is fine only if `apply` has no competing two-argument overload that makes the call ambiguous. Also, `Polygon.contains(Point)` gives the same answer as the `Point2D` form. That file also drops the `img` alias in favour of `image` directly, which is the same kind of tidy-up.

I am deliberately not restructuring anything further. The repeated twist-picking code in the two branches could be factored out, and the six `getSubimage` calls could become a table of offsets. Either would touch behaviour-bearing code in a change meant to be purely cosmetic, so I'll leave them for another time.

Verification is mostly about equivalence. The project must compile with no new ambiguity warnings. Loading a known net image, for example one sized like the 400x300 case with side 3, should give tiles with identical pixels before and after. A viewer built from an animated puzzle should still set `aniPuzzle` and animate queued twists. A seeded `Random` should produce the same twist sequence as before the change.